The touch and screen-size checks in the flashlight's scroller and main activity compare against bare numbers such as 0, 1, 2, 3 and 15. Comments have to explain what each number means, and the tests that build touch events repeat the same magic values. This is hard to read and easy to get wrong. The checks should say in named terms what they test: touch down, move, release, and large or small screen size. Behaviour must not change.

Right now Scroller.touch records the scroll position when getAction() is 0 and plays a click when it is 2 and the scroll has moved more than dif since the last click. setChildWidth masks screenLayout with 15 and picks STEP 62 for 3 and 36.6 for 1. MainActivity calls resetPosition when the action is 1. Comments are the only thing that say what these numbers mean, and the comments sit just above the checks. These values match the platform constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and Configuration.SCREENLAYOUT_SIZE_MASK, SIZE_LARGE and SIZE_SMALL. I'll use those constants directly and shorten the comments to the parts that still add something: one click per slot width, returning false so the strip keeps scrolling, and other sizes keeping 34.6.

I'll keep comparing getAction() rather than switching to getActionMasked(). That keeps the behaviour exactly as it is. The masked form would also treat pointer-indexed actions differently, and that is a separate decision. The tests in FlashlightTest pass raw 0, 1 and 2 to MotionEvent.obtain. I'll switch those to the named constants too, so test and code read the same way. The existing checks should still pass unchanged: three clicks for the 130 px drag, and snapping after a release. They confirm the renaming keeps behaviour the same.